The college info screen's layout now has an image view with the id `icon`, but the view binding class for that screen does not expose it. Activity code cannot reach the image through the binding, so it cannot set or load a picture there. The binding needs to expose that view like the screen's other views, with the same missing-view check they get.

ActivityCollegeInfoMainBinding currently holds btnBk, content, tag, title and toolbarLayout under a FrameLayout root. Its static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which raises a NullPointerException naming the missing resource. The layout has gained an ImageView with id icon, and the binding has no field for it, so callers would have to fall back to findViewById. That is the gap. I want a public final ImageView icon field, a constructor parameter for it, and a lookup in bind, following the same pattern as the other fields. ImageView is already imported for btnBk, so no new import is needed.

I'll put icon between content and tag in the field list, the constructor and the lookup order, keeping everything alphabetical as the rest of the class is. The private constructor and the single `new` call in bind must change together. The view is treated as required: if the layout lacks R.id.icon, bind will throw and name that id. So every layout variant bound by this class probably needs to contain an icon view; that is worth checking. A test should inflate the layout, confirm binding.icon is non-null and is an ImageView, and check that a root missing the icon view fails with the "Missing required view with ID" message.